The auxiliary ventilation editor is generic over the ventilation system type, yet it still casts its entity down to the base IVentilationSystem each time it builds an inner editor panel. Those casts throw away the concrete type, so the panels are typed too loosely and the code is noisier than it needs to be. The editor should pass its entity through with its real type.

AuxiliaryVentilationEditor is declared with T extends IVentilationSystem, but the three places that build inner editors (iebEnergieAux, pnlChauffageEditor and pnlVolontaire) call InnerEditorBuilder.createEditorBuilder with (IVentilationSystem) entity. Because T already extends IVentilationSystem, the cast can never fail. Its only effect is to make the builder infer IVentilationSystem as its type parameter instead of T, so any typed attribute or panel later attached to these builders sees the base interface rather than the concrete system. I drop the casts and pass entity directly. I am not introducing an intermediate variable or a typed helper, because the plain argument is enough once the generic signature accepts T.

Removing the casts can change the type the builder infers. So I still need to check how createEditorBuilder is declared and whether the fields holding these builders or their inner editors are typed with IVentilationSystem. If they are, those declarations, and any attributes chained onto them such as calculationType and ventilatorAirFlowIsPrecooled, probably have to become T-aware too, or the code will not compile. There is no change at runtime, so a compile-level check that the editor builds for a concrete subtype is what matters, and the existing editor tests should pass unchanged.